Analytics code gets the same FirebaseAnalytics instance in two ways: through the `Firebase.firebaseAnalytics` property and through a `getFirebaseAnalytics(Firebase)` helper. The duplicate entry point should go, and every caller, including the purchase-event logging in LocaleHelper, should use the single property form.

In LocaleHelper's purchase-event method, the analytics instance comes from `getFirebaseAnalytics(Firebase)`. In the analytics package, that helper only returns `holder.firebaseAnalytics`, so it is a second name for the lazily created instance behind the extension property. It also carries `@JvmName("firebaseAnalyticsOf")`, which gives Java callers yet another name. I am deleting the helper and switching callers to `Firebase.firebaseAnalytics`. That means changing the import from `analytics.getFirebaseAnalytics` to `analytics.firebaseAnalytics` and using the property at the call site. Both paths hand back the same cached instance, so the event parameters and the logging itself stay the same.

EventReporter.logFirebase makes the same switch. Before the helper goes, I still need to search the project for any other Kotlin callers of `getFirebaseAnalytics`. Because of the JvmName, I also need to search Java code for `firebaseAnalyticsOf`, or the build will break. A test should pin down that the purchase event is still logged with the AFFILIATION and COUPON parameters through the shared instance.